The impact base screen imports NavController, NavDirections and Reflection from short local packages (nav, reflect) and not from the real AndroidX Navigation and Kotlin runtime packages. The shared transit screens need to resolve these types against the real libraries so they compile and interoperate consistently.

Right now this shared base for the transit impact screens pulls NavController and NavDirections from a package called nav, and Reflection from one called reflect. Those names do not match the libraries the navigation and Kotlin-lambda code actually rely on. That is probably why the types here will not line up with the NavController that other fragments hand around. Many sibling files have the same problem with nav.NavController, navigation.NavDirections, Lazy, Unit and GeneratedComponentManager. I'll point these imports at androidx.navigation and kotlin.jvm.internal.Reflection so the types resolve to one source.

I won't rename or wrap anything. I'll only correct the imports and leave lazy.LazyHolder and the navigation.* action classes alone, because I can't confirm that those have real library equivalents. The file's body should then compile unchanged, as long as the method signatures it uses match the AndroidX and Kotlin APIs. That still needs a look. A successful build and a quick navigation smoke test from an impact screen should pin this down.